The chat message model is scattered across packages: this image viewer uses one ChatMessage class, while the history screens and the ask-doctor service each import a ChatMessage from a different package. Lists of image messages are handed between screens as serialized extras, so those classes need to agree. Everything should use the single message type in the IM package.

Right now the viewer imports ChatMessage from the business.chat package. It keeps photos as a List of that type and fills it by casting the serializable "data" extra from its intent. The history screens build their image lists from their own ChatMessage types, from business.h and business.im, and put them into the same kind of extra. A list serialized as one class and cast to a different, unrelated class would probably fail when the viewer reads the elements. The real cause is having several parallel message types, not anything in the viewer's logic.

I'm making the IM package's Message the one type. Here that means changing the import, the photos field and the cast to List<Message>. Nothing else changes: the currentIndex handling, the null and empty check, and the pager setup stay as they are. The other screens and the service are moving to Message too. I still need to check that the pager adapter, ImagePagerAdapter, and any other launcher of this activity pass and accept Message. A test should open the viewer with a serialized Message list and check that it shows the page at mCurrentIndex.